The static provider methods in our factory adapters, such as SortingPaywallFactoryImpl.provide, return the opaque h6.i_2 type built through h6.f_2.a. That helper pair is unclear and ties callers to it. These methods should hand out the standard Dagger provider type instead, consistently across all such adapters.

Today SortingPaywallFactoryImpl.provide wraps a single new SortingPaywallFactoryImpl around the given SortingPaywallHelper, passes it to f_2.a, and returns it typed as i_2<SortOptionViewModelFactory>. The same shape recurs in many adapters: IxnoTroPresenterFactory, NortaToPresenterFactory, QualityDialogFactory, SignUpRepositoryImpl and others. The names f_2 and i_2 say nothing, though the behaviour is plain: wrap one ready instance as a provider. That is exactly what dagger.internal.InstanceFactory.create does, returning a dagger.internal.Provider. So I switch the imports and the return type here and do the same in every sibling adapter, so none of them still depends on the h6 helpers.

Callers that store or pass the result as i_2 probably need updating to the Dagger Provider type, and I still need to check whether anything else in the codebase uses h6.f_2 or h6.i_2. The Javadoc on provide still names f_2.a and should be reworded. A test should check that provide returns a provider whose get yields the same adapter instance on every call, built around the given helper.